The driver history model exposes its certification count through accessors named as if they were a row index and a sequence number. This misleads anyone reading the checksum, persistence or export code. The value should be reachable under a name that says what it is.

The certification count is stored in the `certificationCount` field of DriverHistory. Callers reach it only through `getRowIndex()` and `setSequence(long)`. The DAO reads the `certification_count` column into `setSequence` and writes it back from `getRowIndex()`. The FMCSA file writer emits `event.rowIndex` in the certification record. In ReportChecksum, the Certify branch uses `Math.min(h.getRowIndex(), 9)`, and only the comment says this is the certification count. Nothing is broken at runtime. The names just hide the meaning, so a future edit could easily treat the value as a real row position.

I'll rename the pair on IDriverHistory to `getCertificationCount` and `setCertificationCount`, then update every caller. That means the DAO, the copy and builder paths, equals and hashCode in DriverHistory, the Kotlin writer's property access, and this checksum line. I prefer this to adding aliases because leaving both names in place keeps the confusion alive. Behaviour must stay identical: the cap at 9, the long-to-int cast in the setter, and the column mapping. The existing checksum tests should still pass. A test with a Certify event whose count is 12 should pin the checksum contribution to category plus 9.